The city-list parsing in RegisterActivity uses a vague variable name, jsonarry, for the array read from the "letterList" key. This makes the nested letter/city loops harder to follow. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

Right now, when the response has "detail", the code reads its "letterList" into a JSONArray named jsonarry. It then loops over it by index, casting each element to JSONObject, and inside that reads "cityList" into jsonarry1. The names jsonarry and jsonarry1 are misspelled and say nothing about what they hold, so the nesting is hard to read. I am renaming the outer array to letterList, matching the JSON key. The loop bound and the get(i) call use the new name, and nothing else moves.

I am leaving jsonarry1 alone for now to keep this change small and easy to review. It could later become cityList in the same way. Since this is only a rename of a local variable, there are no edge cases and nothing else in the project needs to change. I still need to check that no other use of jsonarry in that scope is missed. An existing parsing test, if there is one, should still pass unchanged.